Code that records or drops features on a document's basic output profile uses a mix of method names. Some callers require a feature, some add it, and the form code removes it under yet another name. There is also a near-duplicate "Forms" feature next to "Form". The profile should expose one consistent way to set and clear features, so that form, annotation and document-loading code all mark the same flags the same way.

The Form class keeps the basic output profile in step with its contents in three places. The element-removal listener clears DigitallySigned when the removed element is a FormSignature with state 0 and hasUnsignedSignature() is false. It also clears Form once the fields dictionary is empty. Both clear() and the later method that empties the fields and removes entries through an iterator clear Form and DigitallySigned without any condition. All of these call removeFeature. The calls that set features elsewhere are just as mixed. PDFAnnotation and WidgetAnnotation use require, and PDF uses add while loading. I am settling on addFeature for setting and remove for clearing, and the Form class is the clearing side of that. I leave the conditions in Form exactly as they are and only change the method names.

Other files have to move too. PDFAnnotation switches its require calls to addFeature, and widgets now flag Feature.Form instead of Feature.Forms, so form detection and form removal act on the same flag. PDF's load-time add calls become addFeature. WidgetAnnotation also registers appearance canvases through getObjectStore instead of getCanvasRegistry. Any other callers of the old names still need a look. A test should check that after clear(), or after removing the last field, isSet reports false for Form and DigitallySigned. It should also check that adding a widget annotation sets Form.